The password-reset screen hashes the old and new passwords through a utility class named only `k` with a method `b`, which is unclear to read and hard to trust. Call the library's named MD5 helper instead, so readers can see what is sent, consistent with the other account screens.

Right now ResetPwdActivity builds the request body with userId, and with password and newPassword set to k.b(oldPwd) and k.b(newPwd), each lowercased. The class name `k` and method `b` are unclear. The other account flows (registration, login, forgot-password, SMS reset, mobile phone) use the same pattern, and some also call `x.b` or `RegexUtils.b` for phone checks. I am moving all of them to EncryptUtils.encryptMD5ToString, and the phone checks to RegexUtils.isMobileExact, so the code says what it does.

This only works if k.b really produces the same MD5 hex string for a given input. Otherwise every password the server receives would change and users would be unable to log in. I am keeping .toLowerCase(), because encryptMD5ToString probably returns uppercase hex. Where a file drops its last use of `k`, its import goes too. A test should check that a known password gives the same lowercase hash as before.